The skin-support helper in skin.support is called through an unclear class name, a_2, with single-letter methods such as h and b. Call sites in the live anchor rank fragment and many other files cannot be understood without opening the helper. These calls should read plainly, with no change in behaviour.

In this fragment, the countdown view's text color is set through skin.support.a_2.h. The title and subtitle colors are resolved through a_2.b using color_000000 and color_text_2nd. Judging by the call sites, h applies a skinnable text color to a view and b returns a resolved skin color. Nothing in the names says so. That makes the calls hard to review, and mixing up h and b would slip through unnoticed. The helper class itself should get descriptive names: setTextColor for h, getColor for b, and, from the other call sites, setBackgroundColor for d and applySkin for a. Keeping a_2 and adding a comment at each call site would leave every caller still cryptic.

This is a rename only, so every caller has to move together, including the Kotlin and Java files that import skin.support.a_2. I also need to check that no reflection or keep rules refer to the old names. There is no logic to unit-test. A compile across all modules, plus a quick skin switch on these screens, is enough to confirm the colors still apply.